The connection layer does not compile as one piece. The factory imports settings classes from packages that do not match where the serial and network settings live. The connection classes also do not share one common contract. Callers need a single, consistent way to get a connection for a datalogger, with open failures reported as errors instead of being lost.

Right now ConnectionFactory.createConnection imports ConnectionSettings from com.valtabex.logview.comm.direct. It also builds its network settings from com.valtabex.logview.comm.net. The serial and network connection classes, though, sit under com.valtabex.logview.serial and com.valtabex.logview.net. So I point the factory at com.valtabex.logview.serial.ConnectionSettings and com.valtabex.logview.net.ConnectionSettings. I am also settling on one AbstractConnection contract: open() throws ConnectionException, plus send, setListener and setNetworkEnabled. That replaces the mixed open3/sendCommand/addListener/setHandshake names in SerialPortConnection and HandshakeConnection. Those constructors now declare ConnectionException, so createConnection has to declare it too and let it propagate.

I prefer propagating over catching it inside the factory and returning null. Null already stands for the UNKNOWN and INVALID types, and an open failure should stay distinguishable from those. ConnectionManager's wrapper becomes getConnection and also throws. Its callers, and whatever else uses the old names, probably still need a look. A test should check that each connection type maps to the right class, that UNKNOWN and INVALID still give null, and that a constructor failure surfaces as ConnectionException.